The Prabhu Pay dialog in RechargeDialog is hard to read. Its two input fields are called mobile_number and mobile_number_amount, so the amount field reads as if it held a phone number. The text watcher that moves focus between single-character boxes takes parameters named i, i1 and i2, and its debug log prints them without saying which value is which. I'd like these names to say what each value is, so that the validation and focus code can be reviewed and changed safely. The dialog should behave exactly as it does now.

In the Prabhu Pay dialog, two EditTexts are found by R.id.prabhu_mobile and R.id.prabhu_amount and held in locals named mobile_number and mobile_number_amount. The submit click handler reads them in order. It checks that the mobile is not empty, then that the amount is not empty, then that Double.valueOf(amount) is at least 50. On the first failure it sets focusView and shows a snackbar. The second name is misleading, because that field holds the top-up amount, not a number linked to the mobile. Lower down in the file, a TextWatcher uses the generic names i, i1 and i2, and its onTextChanged logs them after the prefix "start:before:count".

I only want to rename things. The locals become mobileEditText and amountEditText, and every use in the click handler changes with them: the getText calls and the three focusView assignments. I could have renamed the view IDs or the layout too, but that would spread into the XML and other references. Renaming the locals fixes the readability problem at no cost outside this method. The snackbar texts, the order of checks and the 50 threshold all stay as they are.

For the watcher, the Android TextWatcher contract fixes what each position means, and the two callbacks differ. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). So the same positional slot means different things in each callback, and I have to name them per method rather than copy one set of names into both. The log line in onTextChanged then reads start, before and count, which matches its existing label. The focus-advance logic uses only position and editTexts, so it is untouched: focus moves forward only when position is below the last index and the current box holds one character.

Java ignores parameter names when matching overrides, so the @Override methods still match. No behaviour changes, and no new test is strictly needed. An existing UI test, if there is one, should still pass. It would check the empty-mobile, empty-amount and below-50 snackbars, each focusing the right field, and focus moving forward after one character is typed.